Leaving a recite result screen or its report screen before the server replies can crash the app. This happens for the word, phrase and sentence recite steps: when the reply arrives after the user has backed out, the closed screen still tries to handle it. Users should be able to leave these screens at any moment without a crash. A test should cover this for all six screens.

The recite result activities (PAWordReciteResultActivity, PAPhraseReciteResultActivity, PASentenceReciteResultActivity) and their report counterparts probably start a network request when they open. Each one probably handles the reply in a callback that touches views or dialogs without checking whether it is still alive. If the user presses back first, the late callback runs against a finished activity and can crash. I plan to guard each reply handler against a finished or destroyed screen, or to cancel the request when the screen goes away. Whichever fits, it has to be the same across all six screens, and I need to check how each one issues its request.

To pin this down, I'm adding a test in ReciteTest. It calls challenge(3) and then runs a leaveBeforeReplies helper over all six classes. The helper should open each screen, finish it before the stubbed reply comes back, then deliver the reply and confirm nothing throws. That helper probably belongs in ReciteTest next to reciteAll, and I need to check whether the stubbed network layer can hold back a reply until after the screen has closed.